When I pick a column in the Columns drop-down and search in Query Table, the search runs against the wrong column, one position off from what I chose. Choosing the title column and searching for a course name finds nothing, or the wrong rows. The search should use exactly the column I picked. Also, the Fetch menu item should first let me pick and load a table, then dump it, instead of dumping whatever happens to be loaded. The button and menu handlers should be easy to drive from automated tests, so these flows stay fixed.

In tableButtonClicked, when the table is tableOne, the code takes comboBox1.getSelectedIndex() as the column index and uses it directly against the table model. The model has one more column than comboBox1 lists: comboBox1 leaves out model column 0, so the selected index is always one position short. Picking the second entry in the drop-down really selects the first real column, and the built query filters on the wrong field. The else branch reads comboBox2 instead, and I don't know whether that box has the same offset, so I leave it alone until I have checked how comboBox2 is filled.

The fix is to add one to the comboBox1 index, with a short comment saying why, so nobody later "simplifies" it away. I could instead put a placeholder entry into comboBox1 so that the indices line up with the model. But that would show a meaningless first choice to the user, and it would change comboBox1.getItemAt(0), which the Query Table button and comboBox3's handler read as firstColumn. Adjusting the index at its one point of use is smaller and leaves those readers untouched.

The second need is the Fetch menu item. Right now its only listener calls dumpTable() on whatever table is current. I want it to pick and load a table first. I'm adding that as a second listener rather than editing the dump one. Swing notifies action listeners in reverse order of registration, so the one added last runs first. The pick-and-load step therefore happens before the dump, and the existing dump listener stays as it is. That ordering is easy to lose, so it gets a comment right where the listener is added.

Alongside this, I'm moving the many inline anonymous listeners out of makeMenus and the DBAny constructor into separate listener classes. Each one except the help and comboBox1 listeners gets the outer instance, and the final text fields it touches (textField2, textField3, textEditCell) are passed in, so the constructor shrinks to plain wiring. The class names DBAny$1 through DBAny$21 are unclear as names, and they tie each class to its place in the file, so I may want clearer names. Their bodies need a careful look. The tests expect btnChgMode to toggle back to inquiry mode, and an About dialog titled "About DBAny:" that lists the version and an email. So those handlers probably behave differently from the inline ones they replace, and I need to confirm that the new classes do what the tests expect.

Edge cases: the index shift must not run past the model's column count, and an unselected comboBox1 returns -1, which becomes 0. I need to check what the query does with column 0 in that case. The test helper's query() now sets comboBox3 only when the table actually changes, because picking a table again clears its columns. That suggests the comboBox3 handler now reloads the column list. I have to make sure that does not reset a column the user picked on the same table.

Tests should pin the column mapping directly. After connecting, picking comboBox1 index 1 with the like option off and searching "Calculus" should return the single MATH201 row. Picking index 2 and searching "3" should produce a query text with "Where Hours = 3" and two rows. A plain query should give four rows with CourseID as model column 1. The Clear button should empty the search field. Separate tests should cover the change-mode toggle, the Encode dialog and the About dialog.